The view-binding class for the multi-select dialog's list-item view holder calls helper methods with single-letter names (Utils.d, Utils.b, Utils.e). It is hard to tell what each call does or what it checks. The same pattern runs through the other binding classes in the project. The bindings should call the helper methods by their descriptive names, so that the code reads clearly and matches the other view bindings. Binding behaviour should not change.

In the constructor, the binding class for the list-item holder looks up the checkbox and the edit text through Utils.d. It casts them with Utils.b and fetches the TextInputLayout hint with Utils.e. Each call passes a description string such as "field 'checkbox' and method 'onCheckboxChecked'", so the intent can be read from the arguments. The calls themselves say nothing about whether a view is required or how it is typed. The argument shapes match the full names: a find-required-view call that takes source, id and description; a cast that takes the found view plus the class; and a find-required-view-as-type that takes source plus the class. So I can swap in findRequiredView, castView and findRequiredViewAsType one-to-one.

I keep the arguments, ids, description strings and listener wiring exactly as they are. That covers the checked-change listener on the checkbox, the TextWatcher and the touch listener on the edit text, and the stored checkboxView and editTextView references used later for unbinding. Only the method names change. Rewriting the lookups with plain findViewById and manual casts is another option, but it would drop the missing-view and wrong-type error messages that the helpers produce from the description strings. It would also diverge from every other binding class.

Several other binding classes need the same renaming, including the edit-activity-content dialog, the ask-email dialog, the progress dialog and the multi-select dialog itself. I should check that the Utils in use really exposes these descriptive names with matching signatures. A test should inflate the item layout, bind it, and confirm that the fields are non-null and of the right types. It should also confirm that toggling the checkbox still reaches onCheckboxChecked and that editing text still reaches onValueEditableTextChanged.